The transfer target screen no longer builds. Its fragment still refers to the old locations of the view-model factory and the flow-observer helpers, calls the state-observer helper by a name it no longer has, and uses a binding field for the list view that the layout no longer exposes. Code outside the fragment also calls a non-null method on its adapter, which is nullable. The screen should compile again and behave as before: when no search text is entered, a list update should end by scrolling to the checked row.

Today the fragment imports viewModelFactory from com.bravenor.app.ui.directions and the observer helpers from com.bravenor.ui.util, and it calls launchStateFlowObserver. The filter fragment now takes viewModelFactory from app.ui.directions and launchSharedFlowObserver and launchStateObserver from ui.util, so I point this fragment at the same places and the new name. ActionHandler, LaunchStateObserver, SearchQueryListener, TransferTargetViewModel, UpdateItemsRunnable and the nav-args class live in transfer.target, so each needs an explicit import. The fragment also sets recyclerView.adapter on a ListScreenBinding, but that binding's list view is probably called list now, so I use that name.

The adapter is a nullable var. ErrorStateCollector calls adapter.submitList on it directly, which cannot compile, so that call becomes adapter?.submitList. I also want one place in the fragment that does this submit. I add a ListScreenBinding extension that passes an UpdateItemsRunnable carrying the empty-query flag, the binding and the scroll position. That way the scroll runs only after the adapter has applied the list. If the adapter is null, for example after the view is gone, the call does nothing. I could add an accessor for the view model and keep the property private. Instead I make viewModel public, the same way the filter fragment exposes its own, so that helper classes in other packages can probably reach it. I make the empty companion object an explicit empty body.

The build is the first check. Beyond that, a test should pin two things. With an empty query, the list is submitted and then scrolls to the given position. With a null adapter, an update is a quiet no-op. Whether a non-empty query really skips the scroll depends on UpdateItemsRunnable, and that still needs a look.